The version-lookup call that every DAO uses before writing a record has a misleading name. It reads as if it counts records by name, but callers use the result as the user's current version, the base for the next write. Fund accounts, budgets, reminders, members, auto configs and credit extras all depend on it. I want the call renamed so its purpose is obvious. Behaviour must not change, and every call site must be moved over.

In this data source, updateFundAccountFlag, updateFundAccount, saveUserFundAccount and the batch path each call versionService.getRecordCountByName with the user's id. Each then maps the emitted Long into a Func1 whose parameter is already called version. The budget repository says outright that the value is the user's current maximum: if the maximum is 41, the saved record gets version 42. So the number is a version and not a record count, and the method name, along with a comment and a parameter name in the credit-extra code, is the only thing that says otherwise. That mismatch invites someone to "fix" the arithmetic or to pass a different kind of key. I'm renaming it to getCurrentVersion rather than adding a wrapper beside the old name. Keeping both would leave two entry points that drift apart, and the old name would keep misleading people.

This should be a pure rename: same arguments, same emitted Long, same downstream mapping. That's probably true, but I still need to check that the service behind it doesn't do anything else. The interface that declares the method and its implementation have to be renamed too, along with every caller across the repositories, or the build breaks. The credit-extra code still calls the value "the record count" in a comment and names a parameter chargeCount, so both need a look. A test should check that a write after the rename still gets the same version it got before, with no change to the increments.